In the peak-time screen's view model, the value read from `mPackData.lack_peak_amount` is held in a local variable named `tim3`. This happens in two places: one builds the text with a hard-coded "元" suffix, the other with a string resource. The name suggests a time value, yet it holds a money amount shown in `mTextPackMoney`. That misleads anyone reading or changing this code. I want the variable named after what it holds in both places, with the displayed text left exactly as it is.

Both methods read `mPackData.lack_peak_amount` into a `Double` called `tim3`, compare it with 0, and write it into `mTextPackMoney` with a currency suffix. One uses the literal "元" and the other uses `R.string.dr_element`. The variable sits next to `tim`, which is a formatted date string, so `tim3` reads like one of a series of time values. It is really the lacking peak amount. This is purely a naming problem. The screen's behaviour is not wrong because of it, but the next person to touch the amount display could easily misread it.

I will rename the local to `lackPeakAmount` in both methods so it matches the field it comes from. Every use inside each block changes with it: the comparison and both `setText` calls. I could inline `mPackData.lack_peak_amount` directly, but a named local keeps the comparison and the two calls readable and changes less. I leave `tim` and the other nearby locals alone, because they really are time or date values. The two branches of each `if` produce identical text, and the `Double` is unboxed for the `!= 0` comparison, which would throw if the field were ever null. Both points probably deserve a separate look, but changing them would alter behaviour, and this change is only about naming.

Nothing outside these two blocks refers to these locals, since they are method-scoped, so no other code has to change. A test should confirm that the amount text stays the same for a zero and a non-zero `lack_peak_amount` in both code paths: the number followed by "元" in one, and by the `dr_element` string in the other.